The achievements list's item view holder does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and it imports the item binding from a package that does not resolve. It should build and keep wrapping the item's FrameLayout root as before.

Today the AchievementItemViewHolder constructor declares a local FrameLayout and fills it through a switch on achievementItemBinding.layoutType. Both the case 5 branch and the default branch cast binding.root to FrameLayout. Only after that does it call super(frameLayout). Java requires super(...) to be the first statement, so the class cannot compile. The import of AchievementItemBinding from the bare databinding package also has to point at the binding class under com.lannovia.app.databinding. The adapter that builds these holders imports the same class, so its import needs the same switch.

The fix is to compute the argument inside the super call itself. I use a conditional expression on layoutType == 5 that casts root in both arms. This keeps behaviour identical to the switch, including the check the existing comment describes, with no statement before super. Calling getRoot() directly would also work, but I keep the branch shape the code already expresses rather than drop it.

The edge cases are unchanged. A root that is not a FrameLayout throws ClassCastException on either arm, just as before.

A test should build a binding with a FrameLayout root, once with layoutType 5 and once with another value. It should then check that the holder's itemView is that root and that binding is the same instance that was passed in.